The profile update flow wraps simple steps in dedicated mapper classes: one class extracts the response data, another attaches warnings. It also serializes systems through an explicit conversion call. This adds indirection to code that is a few lines of logic. I want the set-profile response handling and system serialization written inline against the shared social API and the system's JSON form. The behaviour, including dispatching the server profile and surfacing warnings, must not change.

Today ProfileManager builds the "availableSystems" and "connectedSystems" arrays by calling toJson() on each system. After the request it chains SetProfileResponseMapper, built with SupercellId.sharedServices.socialApi, and then SetProfileWarningsMapper, to produce the value whose profile goes into ProfileAction.ResetFromServer. I plan to use the system's json property in the arrays. The response steps become one call to socialApi.extractDataWithWarnings, followed by a lambda that destructures data and warnings into IdSetProfileResponse(IdProfile(data), warnings). That removes the two mapper classes, which probably have no other users. I still need to confirm that before deleting them.

Other shared-services code is changing at the same time. clientState is read through .value, and ProfileResultMapper becomes internal. I need to check that json produces the same object as toJson did. A test should confirm that a set-profile response with warnings still returns them, and that ResetFromServer still receives the parsed profile.